When two different content Uris have the same display name, the downloaded copies get the same file name and can overwrite or collide with each other. Each Uri should map to its own distinct local file name, while the readable display name and the required suffix are kept.

Right now, when FileUtil.getFileNameFromUri returns a non-empty display name, UriCopyDownloader uses it directly as the file name. If fileSuffix is empty or the name already ends with it, the name stays as it is; otherwise FileUtil.changeExtension swaps the extension. Nothing from the Uri itself goes into the name. So two different content Uris that both report a name like "image.jpg" end up with the same target name, and one copy probably clobbers or is mistaken for the other.

I'll put a short prefix in front: the hex of url.hashCode(), then an underscore, then the existing display-name-or-changed-extension result. This keeps the name readable and keeps the suffix logic as it is, and it is stable, so the same Uri always maps to the same file. Hashes can still collide in rare cases, which I accept. The fallback path when the display name is null or empty probably needs a look to see that it already varies by Uri. Because the ternary-style if sits after the string concatenation, I need to check that the prefix is applied to both branches. A test should confirm that two Uris with the same display name give different names, that the same Uri gives the same name each time, and that the suffix is still honoured.